MainActivity writes its once-a-day advert date and its upgrade-prompt flag through DefaultSharedUtils using method names that no longer match the shared-preferences helper's API. The calls need to line up with the helper again so the activity compiles and keeps both one-time behaviours.

In MainActivity the start-up flow reads "common_date" and shows the AdvertiseDialog only if today's yyyyMMdd-style integer is greater than the stored value. It writes the new date back first. Separately, when "common_upgrade_app" is true, it resets the flag to false and calls UpgradeUtils.promptUpgradeIfAvailable. Both writes currently go through putInt and putBoolean. The helper's accessors are being renamed across the project: other call sites move from putString to setString and from remove to remove2. So these put-style calls probably no longer resolve.

I'll switch the two writes to setInt and setBoolean and keep the keys, values and ordering unchanged, so each prompt still clears its marker before showing. The getInt and getBoolean reads keep their names. Further call sites in files I'm not touching now still need a look. A test should check that the dialog appears once per day and that the upgrade flag is cleared after one prompt.